When filtering MMS messages, the store opens a new address query and a new part query for every row, but only the cursors from the last row are closed, so the rest leak on large inboxes. Also, a message with a sender row that fails the sender check is still treated as a match. Both should be fixed.

In the per-row loop, addressCursor is reassigned on every iteration, and partCursor on every iteration where match is true. The finally block closes only whatever each one points to at the end, so every earlier cursor stays open until it is garbage-collected. That is a resource leak that grows with the number of MMS rows. The smallest fix is to call closeCursor on each variable just before it is reassigned, and let the finally block handle the last one. I'm keeping the single outer variables instead of moving to a try/finally per row, because that would mean restructuring a deep nested block. I still need to confirm that closeCursor accepts null, since both cursors start out null and partCursor is only queried when match is true.

Separately, inside the branch where a sender row exists, the inner check has no else. When the check fails, match silently stays true and the message passes the filter. I'll set match to false there. The existing case where there is no sender row at all keeps its current behaviour of leaving match true. Tests should cover a message whose sender row fails the check being excluded, a message with no sender row still being included, and a multi-row query leaving no cursors open.